ValueParameterDescriptorImpl still pulls in Kotlin runtime types: kotlin.Lazy, Function0, DefaultConstructorMarker and the kotlin.reflect descriptor interfaces. The sources should stop depending on the Kotlin standard library and reflection, so the class needs to compile and behave the same using only the project's own types.

Today the nested WithDefaultValue class keeps its lazily computed default values in a field typed as kotlin.Lazy. The file also imports Function0, DefaultConstructorMarker and the kotlin.reflect ValueParameterDescriptor, DescriptorVisibility, DescriptorVisibilities and FunctionDescriptor. Related classes are moving off those imports too. SurfaceConfigMapper, DescriptorKindFilter and ContextStore now hold LazyValue2 instead of Lazy, and other files use DefaultConstructorMarker5, EmptyList3 and CallableVersion. So I retype lazyDefaultValues as LazyValue2 and remove the Kotlin imports. The descriptor interfaces probably resolve within the package once the imports are gone.

I keep the field public final, so only its type changes. Whatever builds WithDefaultValue needs a look: it has to pass a LazyValue2, probably from LazyFactory.createLazy as ContextStore now does. Any reader of lazyDefaultValues must use LazyValue2's accessor rather than Lazy.getValue. A test should check that the default values are still computed lazily and that the accessor returns them.